In ManageActivity, the action bar and the initialise-confirmation dialog are set up through cryptic single-letter calls: `o("")`, `m(true)`, `builder.a.f = ...`, `b`, `c` and `a()`. Nobody can tell what they do, and they break against the normal AppCompat API. The screen should use the standard, readable toolbar and AlertDialog builder methods and behave the same.

ManageActivity sets the support action bar, then calls `o("")` and `m(true)` on it. Its initialise confirmation writes the message straight into `builder.a.f` and attaches buttons with `b(...)` and `c(...)`. It then builds the dialog with `builder.a()`. The names are unclear, but the other activities use the same shapes, and their intent is evident. `o` sets the title, `m` turns on the home-as-up arrow, `a.f` holds the message, `b`/`c` are the positive and negative buttons, and `a()` creates the dialog. I'll swap in `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm using the builder's setters rather than keeping direct field writes with readable names. The setters are the documented public surface and don't depend on AlertController internals. The positive listener still clears the message in `localDataHelper` and starts `ClearDataTask`. The negative button keeps `NoOpDialogClickListener`. The empty button labels stay as they are, because this is not the place to fix them. The same renaming has to run across CreatorEditActivity, UserLogOffActivity, the management activities and the click listeners so that the whole project compiles. A check should confirm that the dialog shows "确定要初始化吗?", that the up arrow appears, and that confirming still triggers the clear.